The lazy-list item classes in welcome.discount and the similar Compose lambda classes import Function0, Function3, Intrinsics, Lambda and Unit from packages that do not match the Kotlin standard library. These imports should point at the real Kotlin runtime types so the classes compile against it.

Right now this item, a 16 spacer followed by a text button whose click runs a callback, extends Lambda and implements Function3. It takes those types from functions, runtimeSupport and stdlib. These are nonstandard packages, and other files use still other roots such as core and base for Unit. Lambda classes generated by the Kotlin compiler depend on kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The mismatched names probably break compilation or linking against the actual runtime.

The fix is to point the imports at the real Kotlin packages. Adding shims under the odd package names would only hide the problem. The class bodies stay as they are, because only the imports are wrong. The same correction applies to every sibling lambda class, including the Function1 users, and Compose imports such as runtime.Composer still need a separate look. A build that compiles these classes and invokes one item with a click callback should confirm that the types resolve.